The PDF store's account screen has no test. When it opens it should show the saved mobile number and ask the backend which PDFs that number owns. The server's answer has to replace whatever purchased list is stored on the device. Right now nothing catches a regression where a stale local list survives, or where the count or the buttons for purchased and all PDFs stop working.

Two more problems affect the PDF store tests. Network replies in tests are not delivered the way they are on a phone, and backend state can leak from one test into the next.

Today the only PDF store test that needs the backend is the language test, and it calls `BackendServer.ensureStarted()` itself. Nothing resets the server between tests. The `await` helper runs the main looper until a condition holds, which assumes replies arrive on the main thread as they do on a device. Retrofit decides that once, when `retrofit2.Platform` is initialised, by reading `java.vm.name`. On the JVM it picks the plain Java platform, so callbacks run on a background thread instead of being posted to the main looper. The screens then touch views off the main thread, and the test no longer matches device behaviour.

I don't want to change production code to inject a callback executor just for tests. Instead, a `@Before` method sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to initialise with `Class.forName` through the test class's class loader, and restores the old value in a `finally`. Under Robolectric that loader is probably the sandbox's, so the Retrofit the app uses is the one that gets initialised. If Platform is already initialised, the call does nothing, which is fine because it would have been initialised with the same choice. The same `@Before` starts the backend and calls `BackendServer.reset()`, so every test begins from a known server state. The inline start in the language test then goes away.

The new test stores mobile number "9876500001" and a local purchased-book value of "7" in the `pdfstore_lib_pref` preferences, then opens `GroupActivity`. It waits until the purchased count text is non-empty. The freshly reset server probably lists nothing for that number, so the test expects the stored owned list (read through `owned()`) to end up empty. That is the "server wins over local" rule. It also expects the count to read the `no_pdf_pdf` string and the mobile number field to show the saved number. Seeding a non-empty local value is what makes the test meaningful: if the screen kept the local list, `owned()` would not be empty.

Last, the test clicks `purchasedpdf` and expects `UserPurchaseList` to start, then clicks `allpdf` and expects `PdfTopicsActivity`. This covers both ways out of the account screen. The surrounding app code probably needs no change for this, but I should confirm that `GroupActivity` really overwrites the stored list when the reply is empty, rather than skipping the write.